Across the activities, HTTP requests set their response type with a bare number, 1000, passed to setType. Nobody reading the call can tell what 1000 means, and the value has to be typed identically everywhere. I want the requests to name their JSON response type in a readable, shared way. Request behaviour must not change.

In GlucoseRecordAnalysisActivity, the participation check builds an HttpSetting. It sets the function id and the URL, calls setType(1000), sets http_type to 1 and executes the request. The 1000 is a magic number. The same literal is repeated in many other activities, including HealthReportActivity, SearchActivity and FoodBankActivity, so one value is scattered across the codebase with no name. I'm replacing it with ConstHttpProp.TYPE_JSON from com.garlalin.config and adding the import. I'm leaving http_type as a raw number in this pass. Naming those values is a separate job, and keeping this change narrow makes it easy to review.

The constant has to equal 1000 exactly. Otherwise the HTTP layer would interpret responses differently, and it probably branches on this type. I need to check that ConstHttpProp defines it that way, and that no remaining call site still passes the literal. Behaviour should be the same before and after. A simple check that ConstHttpProp.TYPE_JSON equals 1000 would pin that down.